The promotion details sheet in DetailsUi crashes with a NullPointerException. The sheet is composed while still hidden, before any promotion has been chosen, and the selected promotion's description or terms field can be null then. A missing description or terms should show as no details, not crash the screen.

Today the text block picks the field by tab. When innerSelectedTab.value is 0 it shows selectedPromo.value.desc, and on any other tab it shows selectedPromo.value.tnc. Both reads use !!. The comment even says this throws if the chosen field is null. Because the sheet composes while hidden, before the user picks a promotion, the selected promo can have a null desc or tnc, and composition then crashes. I want a null field to fall back to an empty string, so descText becomes "" and the rest of the flow runs on empty text. I'll update the comment to match.

I'd rather fall back here than skip composing the sheet or make desc and tnc non-null in the data model. The crash comes from this one read, and the other options would probably touch more code. I still need to check that the HTML conversion of descText handles an empty string without trouble. A test should compose DetailsUi with a promo whose desc and tnc are null, on tab 0 and on another tab, and confirm it renders empty text without throwing.